The view ids in the clear-bill screens' layouts are moving away from the old "tv"-prefixed naming, and the pallet screen must keep compiling and working once its status and tip views are renamed. Its code still refers to the views by the old names, so the build breaks as soon as the layout changes. The pallet screen and the sibling clear-bill screens should all refer to the renamed views. Nothing the user sees should change: same status text and colours, and the same rules for when the tip is shown or hidden.

Two methods in CleanBillPalletFragment write to the pallet status and tip views. The simple showStatus sets the status text, colours it green or orange depending on isCompleted, and shows the tip only when tipText is non-empty and the pallet is not completed. The richer overload hands status colouring to StatusBadgeStyler.applyStatusStyle. It passes the tip view to ClearBillHighlighter.bindDescription together with link data and the "铲板咨询" label, and hides the tip otherwise. All of these reach the views through mBinding.tvPalletStatus and mBinding.tvPalletTip.

View binding derives those field names from the layout ids, so when the ids lose their "tv" prefix the old accessors stop existing. The fix is to point every reference at the new generated names, palletStatus and palletTip. I could keep the old ids, or reach the views some other way such as findViewById, but that would undo the point of the rename and leave this screen out of step with the others. The sibling fragments are being updated the same way: CleanBillCloseAccountFragment, CleanBillFundFragment, CleanBillFlushFragment and CleanBillOrderFragment. Most of them take a "Text" suffix, such as transferStatusText or flushTipText. The pallet and order screens drop the prefix without adding a suffix. That inconsistency is odd, but the Kotlin side has to match whatever ids the layout actually declares, so I follow the pallet layout's names exactly.

The behaviour should not change at all. The colour choices, the condition that a completed pallet hides the tip whatever tipText holds, and the bindDescription call stay as they are. That call passes named arguments and then a positional last one, and it keeps compiling only while the parameter order is unchanged. One comment in the rich overload still mentions tvPalletTip by its old name, and it probably should be reworded so it doesn't point readers at a view that no longer exists.

Besides the layout itself, I need to search the project for any other code reading these binding fields, such as host activities or UI tests. The main check is that the project builds. A UI test should then confirm that the status text and colour appear for both the completed and the incomplete case, and that the tip is visible only for a non-empty tip on an incomplete pallet.